The orrery UI code identifies keys and modifiers by bare integers such as 262, 263, 335, and modifier bits 1, 2 and 8. The comments say these are GLFW codes, but nothing ties them to the library's own definitions. They are hard to read, easy to get wrong, and could silently drift from what the input layer actually delivers. Keyboard handling in the orrery controls and screens should be defined directly in terms of GLFW's named key and modifier definitions. Every binding should still behave exactly as it does now.

KeyStep declares its key codes and modifier bits as hand-typed literals: KEY_SPACE = 32, KEY_ENTER = 257, the arrows at 262–265, PageUp and PageDown at 266 and 267, Home and End at 268 and 269, KP_ENTER at 335, and MOD_SHIFT, MOD_CONTROL and MOD_SUPER as 1, 2 and 8. Only a comment connects them to GLFW. The same pattern repeats in CellAssemblerScreen (left and right), PrecisionAssemblyCellScreen (backspace), OrreryScreen (Z and Y) and OrrerySlider (minus, period, the digits 0 and 9, escape, keypad decimal). A reader must trust the comments, and a mistyped number would compile fine and quietly break a binding.

I want each constant to take its value from org.lwjgl.glfw.GLFW. I'm keeping KeyStep's public names such as KEY_LEFT and MOD_SHIFT rather than calling GLFW directly at each use. Other code probably refers to those names, and keeping them leaves KeyStep's stepping rules readable as pure functions with their own vocabulary. The screens and slider keep their private aliases for the same reason. Each of those files needs the GLFW import. With a named source, the "GLFW_KEY_…" comments on the backspace and Z/Y constants become redundant, so I drop them.

This should not change behaviour. The values I expect GLFW to hold match the literals exactly, and OrrerySlider's digit range check from 0 to 9 still depends on GLFW's digit codes being contiguous, as they are. KeyStep now compiles against LWJGL, which the client classpath already provides. Any plain unit tests of KeyStep need LWJGL on their classpath, but class loading only reads the static final constants and does not initialise native code, so that should be fine. A test worth keeping checks the stepping rules: the arrow steps, shift multiplying by ten, PageUp and PageDown covering PAGE_FRACTION of the range, and Home and End. Those results should be identical before and after.